The clock face drawable ignores the alpha it is given. Calling setAlpha on it, for example during a fade animation or from a view that dims its background, has no visible effect, because the level is lost before the face is drawn. The face should fade as a whole, with every part at the requested transparency, and each colour's own alpha should still be kept.

Right now setAlpha writes straight to textPaint. In draw, though, the paint gets setColor with titleBarColor, then secondaryBackgroundColor, then primaryTextColor. setColor replaces the whole ARGB value, alpha included. So whatever alpha the drawable was given is wiped out before the first arc is drawn, and the face always renders at the colours' own alpha. The fix is to keep the requested alpha in a field, drawAlpha, starting at 255 so current rendering stays the same. Every colour switch in draw then goes through one helper. That helper sets the colour and then sets the paint alpha to Color.alpha(color) * drawAlpha / 255. Multiplying, rather than just applying drawAlpha, means colours that are already partly transparent stay proportionally lighter instead of jumping to the drawable's level.

Every setColor in draw has to use the helper, including any later in the method for hands or other text, which I still need to check. A single stray setColor would bring the bug back for that element. The integer maths stays in 0..255 and rounds down, which is fine. I should also check whether setAlpha needs to call invalidateSelf. A test should set alpha to 128 and confirm that the paint alpha at each draw call is about half of each colour's alpha. It should also cover alpha 0 and a default of 255 that matches the old output.